Several Retrofit API interfaces in the app, among them WalletApi, MedalApi and RoomApi, import `network.core.CoreRequest` under the alias `OooOO0_2` and put that alias on their endpoints. The name says nothing, so a reader can't tell what the annotation means or which endpoints carry it without tracing the import. The endpoints should carry the annotation under its real name, so the interfaces read clearly and searching for CoreRequest finds every use. Behaviour must not change.

Right now WalletApi imports `network.core.CoreRequest as OooOO0_2` and tags getUserCurrency, createOrder, exchangeCurrency, getProductConfig, verifyOrder and getPayType with `@OooOO0_2`. MedalApi does the same on getMedals, and RoomApi on getRoomUserInfo. Kotlin treats the alias as the same annotation class, so nothing differs at runtime. Whatever reads CoreRequest on those Retrofit methods sees the same thing either way. The cost is readability. The alias is an unclear identifier, and a text search for CoreRequest misses these uses.

The fix is to drop the `as OooOO0_2` alias and write `@CoreRequest` at each use site. Aliasing to some better name is an option, but it would still hide the real type. Since the plain name `CoreRequest` doesn't collide with anything else imported in these files, the alias has no reason to exist. Other aliases in the same files, like `Result2 as DataResource` and `HistoryMedalRes as HistoryMedalResponse`, don't touch this problem, so I leave them alone. I only change the annotation on methods that already have it. Endpoints without it, such as queryOrder or addRoomPartner, stay unannotated so the set of tagged methods doesn't change. In RoomApi the annotation comes before `@GET`, and I keep that order because it doesn't matter.

Every file that imports the alias has to change together. A single leftover `@OooOO0_2` would fail to compile once its import is gone, so I need to search the whole project for the alias. No new test is needed because this is a compile-time rename. At most, a check could confirm that the annotated methods still report CoreRequest through reflection, as they did before.